The finance-support service form has two problems. When an existing record has exactly one door-top photo, that photo never appears and its slot stays empty, so it is lost on resubmit. Submitting also fails as "incomplete" unless the second photo of the second group is filled, even though that photo is optional and the first one is the required one. Both should behave correctly.

When the form loads a saved record in JrzcServiceActivity, it splits getDoortopImages() on commas and switches on the count. There is a case for two images but none for one. A single door-top image is therefore ignored: mSrc41 stays null, mJrzcIv41 keeps its placeholder, and the next slot, mJrzcIv42, is never revealed. I'll add a case 1 that follows the pattern of the other branches. It stores the path in mSrc41, loads it with Glide through Api.appendAdImageOld using the addpic placeholder, and makes mJrzcIv42 visible so a second photo can still be added. The empty-string guard before the split stays as it is.

In submit(), the completeness check tests mSrc22 where it should test mSrc21. The code right after it treats mSrc22 as optional with its own null check, so requiring it is a typo, and a form with only the first photo of that group is wrongly rejected. I'll change only that operand and leave the rest of the condition alone.

A test should open the form with a stubbed record holding one door-top image. It should check that slot 41 holds that image and that slot 42 is visible. It should also check that a submit with the second group's first photo set but mSrc22 empty gets past the check.